The home screen's pinned top-bar button for the dial lab (card kind 5) is not built yet. Its rendering sits in the separate holding file with the other unfinished kinds, so the main card switch has no branch for it. That kind needs to move into the buildable card content. It should show the list icon in the theme's text colour, be hidden when there is no face repository, and on press dispatch the lab action with the current scope, dialog state, callback, counter and text.

Today the card content's switch in the main file handles kinds 3, 6 and a few others. Kinds 0-2, 4, 5, 7 and the default live in the companion file, which is not built until their dependencies compile. Kind 5's pieces are ready now: the click action (variant 0 of the dispatch action in app.ui2), the themed list icon for kind 8, and the face repository and counter types that the dial lab screen also uses. So I can move kind 5 over as it is. The companion file's header comment and the switch comment both have to stop listing 5.

The body stays the same. It takes the coroutine scope from the secondary value and the row scope from the receiver. It checks the receiver name, and it skips when the changed bits masked with 0x11 equal 16 and the composer can skip. When the repository is null it renders nothing. Otherwise it opens a group and builds the click lambda, which is remembered and rebuilt whenever the repository, scope, callback, counter or text changes, or when the slot is empty. It then calls the icon button with the ThemedIcon lambda built for kind 8. I only add the dispatch action import, because the other types are already in this file's scope. I need to confirm that n1_2, empty and unit resolve here as they did in the companion file.

A test should check three things. With a null repository nothing is emitted. With a repository, one icon button renders, and pressing it builds the dispatch action from the current values. A recomposition with unchanged inputs reuses the remembered lambda.